The results screen's footer is missing its actions. After an image is created, people cannot share it, download it, or start a new image from the results view. The footer should have share and download buttons side by side across its width, and below that a full-width "create another" button that leaves the results. Each control should only report its event to the view model and do nothing else. Without these, the results screen is a dead end: the only way out is the back button, and the finished image cannot leave the app.

Today the ShareUtils object only gives callers the `ShareUtils.` form of functions that live elsewhere. ShareImageOrPlaceholder, for example, just passes its arguments on to app.ui3. Nothing there supplies the footer's share and download row or its "create another" action, so the results layout has nothing to call for them. The same pass of work fills in other pieces of the results screen the same way: the pager, the page dots, the icon button and the header's back arrow. Each is a plain function that takes a Composer and a changed int and wraps its UI in runComposable(0).

I will add the two footer pieces directly in ShareUtils in that same style, instead of forwarding them, because there is probably no existing composable to forward to. The first is a fillMaxWidth Row with SpaceEvenly arrangement that holds two IconButtons, using the ic_share and ic_download drawables tinted with AppColors.text. The second is a fillMaxWidth Button showing the create_another string. The buttons send ShareClicked, DownloadClicked and CloseClicked through the ViewModelEventAdapter and do no work themselves, so the view model stays the single place that acts on them. The state and changed parameters stay in the signatures so callers match, but nothing reads them yet. The icons have null content descriptions, which is worth revisiting for accessibility.

Several things still need a look. The drawables and the string resource must exist under com.quarefen.magicapp.R. The event objects must resolve through the lowercase creationstate reference. The callers must pass a composer that runComposable accepts. A test should tap each control and check that exactly the matching event reaches the adapter, with share and download in that order and the close event coming from the full-width button.